Several service-desk actions misbehave. When an incident is created from a call, every field is copied, including the call's own number, so the new incident shows the call's number instead of receiving its own when saved. "Create change" and "create subcontract service call" can be started from records they do not belong to, such as a work order or a change. In a change's relations grid, a relation created from the other side shows the forward name ("Caused by") instead of its reverse name ("Causes"). Each of these gives users wrong or confusing data and should be fixed and covered by tests.

Today the event-service test builds a call with only a description, runs ActionCreateIncident, and checks that the description and the template's default value arrive on the incident. That covers what should be copied. It says nothing about what must not be copied. Field 749535233L is probably the call's running number. If the create action copies it blindly, the incident carries 4711 and may never be numbered on its own. So I give the call that value. I assert that the incident window starts with it empty. After ok() I reopen the record through the session and expect Long 1, which shows the incident gets a fresh number of its own when saved.

The two action guards are the same kind of gap. The tests only run ActionCreateChange and ActionCreateSubcontractServicecall from their proper sources, plus a few wrong pairings for the incident action. I add a work order (entity 556859410L) as a source for ActionCreateChange. I also add a change as a source for the subcontract action, and expect both runs to return false. I pass a real window for each record so that a false result comes from the entity check and not from a missing window. The existing assertFalse calls with a null window already cover that other path. Where the check lives in the action code still needs a look. The likely fix is an entity-ID test at the start of each action's run method, rather than a check on the window type, because the entity is what decides whether the action makes sense.

The relations test is the subtle one. The relation type was saved with only its name field. With that setup there is nothing to show from the reverse side, so a grid that always shows the forward name would pass. I save a "Causes" type first and link it as the reverse (field 281485174000030L) of "Caused by". Then, besides the existing checks on the incident's grid, I open the change's relations field (166009L). I expect row 1, column 1 to read "Causes". This shows the grid resolves the reverse type when the current record is the target of the relation. An edge case is a type with no reverse set. That probably should fall back to the forward name, and it is worth checking that the grid code does so.

None of this changes the existing assertions. The incident still has the description and 40000.0. The relation window is still entity 923336728L. Double-click still opens the change. That way each new check tests only its own behaviour.

A related fix sits in the console combo field test. After picking "JONG" the form is saved and reopened. The combo must show "JONG" again, and saving an unrelated edit must not clear the stored code. I keep these tests side by side because they all cover values that get lost or wrongly carried over when records are created or saved again.